The shared contracts used by the full-screen fragments and the tutorial's media-player setup are being moved to Kotlin, and the tutorial fragment no longer matches them. It still implements the title and full-screen tag as Java-style getter overrides and reads the media-player configurer with Java property syntax. It should compile against the Kotlin contracts and behave exactly as before: same title, same tag, same configurer handed to the slides.

Today TutorialFragment overrides getTitle() and getFullScreenFragmentTag() as functions, the shape a Java IFullScreenFragment interface requires. It also reaches the configurer through `.mediaPlayerConfigurer` on the application cast to IMediaPlayerConfigurer.Provider, which only works because Kotlin maps a Java getter to a synthetic property. Once IFullScreenFragment declares the title and tag as Kotlin properties, the function overrides no longer override anything. Once Provider becomes a Kotlin interface that declares a getter function rather than a property, the property-style access stops compiling. So this fragment needs `override val` for the title and tag, and has to call getMediaPlayerConfigurer() explicitly.

An initialized `override val` stores its value per instance instead of recomputing it. That is harmless here because both values are constants, R.string.tutorial_activity_name and the companion TAG. I keep the Provider cast and the null-argument check in onCreateView as they are. SymbolListFragment needs the same override changes. TutorialSlideFragment now calls getProgressAnimationTick() and exposes mediaPlayerConfigurer as an assignable property, so TutorialPagerAdapter assigns it directly. Other implementers of either interface probably need the same treatment and still need a look. A test should confirm that the host still reads the expected title and tag from this fragment, and that each tutorial slide receives the configurer when it is instantiated and loses it when it is destroyed.